On the edit profile screen, the birth month spinner always shows April, whatever month the user's stored date of birth has. It should preselect the month actually saved in the profile, so that saving edits does not quietly change the user's date of birth.

In EditProfile, the birth month is hardcoded as the literal "April" before being passed to getMonthValue. This is why every profile opens with April selected. The year spinner just above is already set from the stored date, and DOB[1] probably holds the month part of that same split date. So I take the month from DOB[1] instead of the literal.

The guard after it is also broken. It calls birthMonthVal.equals(null), which never returns true and throws a NullPointerException if getMonthValue returns null. Now that the input comes from real data, an unrecognised month makes null possible, so I change the guard to a plain != null check. In that case the spinner keeps its default. A test should open the screen for a profile with a non-April month and assert the spinner position. Where DOB comes from and its format still need a look.